The chat client can crash on null room references. When joining a room fails before a room object exists, the code still tries to post "Unable to join room." to it. An incoming message addressed to a room that is closed or unknown locally also causes failures. Both cases should be handled quietly.

In the join path, when `peer` comes back null, the code calls `room.addAction("", 0, "Unable to join room.")` without checking `room`. A few lines later it already guards `ChatController.closeRoom(room)` with `if(room != null)`, so a null `room` is clearly expected there. I'll guard the `addAction` call the same way rather than restructure the block. `c.stop()` still runs regardless.

In the message path, `findRoom(roomID)` can return null when the room has been closed or was never opened here. That null then flows into `ChatController.currentRoom` and probably into later calls on `room1`. Creating a room on the fly is an option, but a line for a room the user has left shouldn't reopen it, so I'll drop it with an early return. I'll place the return right after the lookup so `currentRoom` isn't set to null.

Tests should cover two cases. A message for an unknown room ID should be ignored without touching `currentRoom`. A failed join with no room should stop cleanly.